When submit-recommend info is built for a batch where some keys carry a recommender and some do not, the keys without a recommender come back with no bill. For example, employee 13 in pool 21, keyed as "13+21", gets nothing back even though a matching bill exists with no recommender. Every requested key should resolve to its bill whether or not it names a recommender. Otherwise callers treat these employees as having no pending recommendation and act on stale or missing data.

Today `buildSubmitRecommendInfo` collects employee, pool and recommender ids from the incoming map. It then adds `in` filters on `employee` and `recommendintopool`, and adds a `recommendemp in` filter whenever at least one recommender id was collected. That works when every key has a recommender, and when none do. In a mixed batch it breaks. The recommender filter still goes in, restricted to the recommenders that were present. So a bill whose recommendemp is empty, such as the one for employee 13 stored with 0, can never match and silently drops out of the result.

I'll add the recommender filter only when the number of collected recommender ids equals the number of entries in `data`, meaning every entry has one. Otherwise the filter is left out entirely. I could instead build a per-entry OR of employee/pool/recommender conditions, which is more precise. But it turns a simple set of `in` filters into a large disjunction, and the loose match should be fine as long as the results are matched back to the composite keys afterwards. I still need to check that the key-based matching really discards rows that match no requested key. The explanatory comment above the id collection also has to say "unless every entry has one" instead of "when none are present".

The test needs a key helper that accepts a null recommender, a bill for employee 13 with no recommender, and a "13+21" entry. It should assert that "13+21" resolves to that bill. It should also confirm that the result key set still equals exactly the requested keys. With the filter dropped, the extra bill for employee 12 with recommender 32 is now fetched, and it must not leak into the result or displace the 31 match. The existing expectations for entry bills and talents should stay as they are.